The clock fragment, the parking banner holder and the main clock location fragment all branch on parking type using bare integers: 1, 16 and 256. Nothing in the code says which kind of parking each number means, apart from scattered Chinese and English comments, and the same literals are repeated in many places. A reader has to guess that 256 means a parking lot and 16 means a long-term or month-card spot. The comparisons should name the parking kind they test, so they are easier to read and harder to mistype, with no change in how anything behaves.

Today the fragment compares `parkState.parkType` with raw numbers. In `showParkState` it shows `PlateNumber` when the type is 256 and `BerthCode` otherwise. In the refresh logic, type 16 shows `monthCardText` and hides `moneyText`. Type 1 sets a "￥" price that is checked only for null. Type 256 sets a price that is checked for empty and formatted with `CommonUtils.formatThousands`, and it shows the arrow. In `onClick`, only type 256 opens `ParkDetailsLoadActivity`, and inside that branch a redundant second check on 256 chooses detail type 23 over 22. The same 16 and 256 literals also appear in `ParkingBannerHolderView`, and the 256 literal in `ClockLocFragmentMain`. Nothing ties them together, so a typo such as 265 would compile without complaint.

I want one named meaning per value, and `ResParkState` is the natural place to define it because it owns the `parkType` field. I'll give it `Constant_Park_Type_Temp`, `Constant_Park_Type_Long` and `Constant_Park_Type_Lot`, which must equal 1, 16 and 256. I could add an enum, but the field is an int that is probably filled by JSON parsing, and an enum would mean changing the model and its deserialization. Int constants keep the wire format untouched and make this a pure rename.

I'm keeping the scope deliberately narrow. The redundant nested check in `onClick`, the duplicate `moneyText` visibility assignment, and the difference between the null check for type 1 and the empty check for type 256 all stay exactly as they are, because this is a readability change and not a behaviour change. Every place that tests `parkType` has to switch over together: this fragment, the banner holder and both branches in `ClockLocFragmentMain`. Other call sites elsewhere in the project probably exist and still need a search for bare 1, 16 and 256 compared against `parkType`. While I'm in `ClockLocFragmentMain`, I'll replace `LayoutParams(-2, -2)` with `WRAP_CONTENT` for the same reason.

Since behaviour must stay identical, a test should first assert that the three constants hold 1, 16 and 256. It should then check the display for each type: type 256 shows the plate number, the formatted price and the arrow, and its click opens the detail page with type 23. Type 16 shows the month card text without the currency sign. Type 1 shows "￥" plus the price and no arrow.